The splash screen can be handed a "next" intent through its data URI and simply launches whatever that URI describes. A malformed URI crashes the app, and the intent may point at another app's component or carry selector and URI-grant flags. Only this app's own screens should be forwarded to, otherwise open the main screen.

Right now, when the incoming intent's type is "application/next-intent", SplashActivity passes the data string straight to Intent.parseUri with URI_ANDROID_APP_SCHEME and uses the result as the next screen. parseUri throws on bad input, so the splash screen dies instead of moving on. Nothing checks where the parsed intent points, and whatever selector or flags the URI specifies are kept as they are. I want the forwarded intent restricted to components whose packageName matches ours, with its selector cleared and the read, write, persistable and prefix URI-grant flags masked out while the other flags stay.

I wrap the parse in runCatching and chain the checks, so any failure falls back to the same Intent(this, MainActivity::class.java) that the non-data branch already builds. An intent with no explicit component fails the package check and goes to MainActivity too, which is probably right for our own callers, but the places that build these URIs still need a look to confirm they set a component. Tests should cover an unparseable URI, a foreign package, a missing component, and an own-package intent whose grant flags and selector are dropped while its other flags remain.